NfSdkManager exposes the client context and the platform twice each: once under the unclear names NetworkError() and NoConnectionError(), and once under gameAppContext and getNfService(). Callers should use only the readable accessors so the duplicate, misleading names can go.

Right now NfSdkManager has two ways to reach each value. NetworkError() and the gameAppContext property both return the same clientContext. NoConnectionError() and getNfService() both return platform. The cloud save operations, PendingSync, CloudSaveImpl, AchievementsImpl, NetflixMessagingImpl and some Java callers and tests still go through NetworkError().JSONException() or NoConnectionError(). A name like NetworkError reads as an error type, not an accessor, so the offline checks in OperationReadSlot look odd. I'm removing the duplicate functions instead of keeping them as deprecated aliases, because the readable accessors already exist and return the same objects.

In this file I switch both isOffline calls to gameAppContext.JSONException(). Nothing else changes, so the local-only resolution to OK and the ERROR_UNKNOWN_SLOT_ID condition behave as before. Java callers reach the property through getGameAppContext(). Any remaining callers of the removed functions will fail to compile, so the build is the main check. The existing offline-path tests should still pass unchanged.